Some test classes write fully qualified names inline, such as java.util.Arrays and java.util.Collections, instead of importing them. This is inconsistent with the rest of the imports and makes assertions harder to read. The tests should use ordinary imports and short names, and their behaviour should not change.

SendDataPI2Test calls java.util.Arrays.toString when it checks the listing of dateDir. It also passes java.util.Collections.emptyList() to host.setSubsystemFactories in sessionIsClosedWhenTheSftpChannelFails. HiloSocketTest has the same pattern in its concat helper, which calls java.util.Arrays.stream twice. The file already imports java.nio.file types at the top, so the inline qualified names are just an inconsistency. Nothing functional is wrong.

I'll add imports for java.util.Arrays and java.util.Collections next to the existing java.nio.file imports and shorten the call sites. The alternative would be to leave the qualified names and accept the noise, but that gains nothing. Before adding the imports I should check that neither file has its own Arrays or Collections type and does not statically import a conflicting member. Otherwise the simple names could resolve to something else. No test logic changes. The existing assertions should pass exactly as before, including the expected "[a_data.csv]" string and the empty subsystem factory list, so no new test is needed.